ClientsFragment, like other screens built on IBSFragment, cannot be placed into an ordinary container with a fragment transaction outside view-pager mode. Its view ends up wrongly attached. It should work in any container, with its own view as a direct child of that container.

Today IBSFragment.onCreateView inflates its layout with attachToRoot set to !viewPagerMode. Outside view-pager mode that is true, so the inflater adds the layout to the container and returns the container itself. rootView then holds the container rather than the fragment's layout, and the later lookup of R.id.list searches the container. The fragment manager then tries to add that returned view to the same container, which it cannot do sensibly. Always passing false fixes this. It is the usual rule for onCreateView: the fragment manager does the attaching. A separate rule per mode would be the wrong repair.

setUserVisibleHint can also run before the fragment is attached, when activity is still null. I guard that call; onAttach probably registers the visible fragment anyway. The test should open ClientsActivity, add a new ClientsFragment to android.R.id.content, execute pending transactions and assert that the fragment's view has exactly that container as its parent.